The factory classes that build the home overlay routing objects are typed against interfaces whose names say nothing, k7.c_2 and B7.a_2. Nobody reading ViewModelFactory or its siblings can tell from the signatures what contract the class fulfils, what it produces, or what its eleven constructor arguments are. These factories should be declared against the standard dependency-injection factory and provider types, with the produced type stated in the class declaration. The wiring and the construction behaviour should stay as they are. This matters for readability and for tooling that works with standard injection types.

Today ViewModelFactory implements k7.c_2 and stores eleven fields of type B7.a_2: contextProvider, storeProvider, cacheProvider, networkProvider, authProvider, sessionProvider, paymentProvider, analyticsProvider, pushProvider, locationProvider and settingsProvider. The constructor and the static of() method take the same eleven B7.a_2 values in that order and pass them straight through. The class comment says each get() builds a new HomeOverlayRouter from these held objects, calling all eleven get() methods every time. Both of those names are unclear. Only the comment says the factory yields a HomeOverlayRouter. The types themselves do not.

The root issue is that the contract is expressed through opaque types rather than the standard ones they plainly mirror: a factory with a get() that yields a new instance, and providers with a get(). I plan to declare the class as implementing dagger.internal.Factory<HomeOverlayRouter> and type every held dependency as javax.inject.Provider<?>. Then the produced type is part of the signature, and the arguments read as what they are. The comment already names the product, so the generic argument is easy to fill in. The same treatment applies to the sibling factories: StoreFactory yields RouterBinder, ControllerFactory yields TordaRoComponent, PresenterFactory yields StackChildBinder, ModelFactory yields RouterStoreBinder and RouteFactory yields SecondaryOverlayRouter. Doing them together keeps the graph consistent, since ModelFactory takes a viewModelProvider that is probably this ViewModelFactory.

One option is to type each field with its exact element type, such as Provider<Context>. I am not doing that here. The lines I am changing do not say what each provider hands back, and guessing wrongly would break callers. I use the wildcard Provider<?> instead. That keeps the change limited to types and fully qualified names, with no new imports. The catch is that the get() body probably still casts each provider's result to the type the HomeOverlayRouter constructor needs. That body needs a check to confirm the casts still compile against Object results and that get() now returns HomeOverlayRouter as the Factory contract requires. Fully qualifying javax.inject.Provider and dagger.internal.Factory also avoids clashes with any existing Provider or Factory names in the package.

Field names, argument order and the assignments in the constructor and of() do not change. Every call site that builds these factories must now pass javax.inject.Provider instances rather than B7.a_2. So the component or module that wires them needs updating, and so does anything that wraps a factory as a provider for another. A factory is itself a provider under the Dagger types, so chaining ViewModelFactory into ModelFactory should still type-check. If k7.c_2 or B7.a_2 had other members the factories relied on, those uses need a look too.

A test should build ViewModelFactory.of() with eleven stub providers and check two things: get() returns a non-null HomeOverlayRouter, and each stub's get() is called once per call. That pins down the documented behaviour of calling all eleven every time. A second call should give a distinct instance, which confirms the factory does not cache. Similar tests for the sibling factories would confirm the whole chain still resolves.